PriceUtil's lazy setup can misbehave when several threads call get() together. A caller may see an instance before the price maps are filled, and the map initialisation can run more than once. Separately, line 430 at stop 149 gets the wrong fare, because that branch checks a different line id. Both need fixing so prices are correct.

Right now get() does double-checked locking on a non-volatile static instance. Then, outside the synchronized block, any caller that saw instance as null runs initMap(). Without volatile, another thread can see a non-null reference whose state is not yet visible to it. Because initMap() runs after the lock is released, a second thread can get the instance and look up prices while the maps are still empty or only partly filled. Rerunning initMap only rewrites the same constants, so the real bug is publishing the instance before the maps are ready. I'll mark instance volatile and call initMap() inside the inner null check, before assigning the instance, so it runs once and happens-before publication. I'll also update the comment to match.

The fare branch that sets 1450 pairs line "246" with stop "149" but "430" with stop "211". Every neighbouring branch uses 430, so it should be 430 for stop 149 too. Tests should check that 430/149 now returns 1450, and that concurrent get() calls always see populated maps.